The test sources spell out fully qualified class names inline, for example the whole R package path when the booking test clicks the fail dialog's OK button. That makes the tests noisy and harder to read. The code should use ordinary imports and short names instead, with no change in what the tests check.

BookingTest reaches for the fail dialog's OK button by writing out com.telvirex.multiscreen.R in full inside the findViewById call. Nothing else in the file seems to need that qualification. The same habit shows up in FullScreenTest with android.os.Looper, and in ScreenRig with DmcClient, ActivityTracker, ReflectionHelpers and AppRig. I plan to import R at the top of this file and reference R.id.dlna_phone_dvb_player_show_bookrecord_fail_ok directly.

The only risk is a clash with another class named R already imported here, such as android.R. The current imports do not include one. I still need to check that a plain R import compiles and points at the app's resources, not the framework's. The cleanup belongs in the other test files too, so they stay consistent. The tests' behaviour must not change: the booking flow should still show "Booking failed", hide the dialog after OK is clicked, and keep the "06:30 Morning Desk" row.